The body-building methods in MensagensPadrao, DataHora and Configuracao are all called setCorpo. The name reads like a setter, which is confusing in classes full of getX/setX accessors, because these methods store nothing. They build the command body from new and old values and return it. The local names inside them (aux, aux2, flag) are just as unhelpful. flag is especially misleading in MensagensPadrao, next to the real boolean flags. I want names that say what these methods and variables do, and comments updated to match. The bytes sent to the device must not change.

In MensagensPadrao the private setCorpo takes the decoded reply to command 5 and fills a char[100]. It holds three 33-char blocks for padrão, entrada and saída at 0, 33 and 66. Slot 99 holds Util.checkSum over the body up to corpo.length - 2. The result goes straight into a Comando for 0x84. The method stores nothing on the object. It computes and returns the array. In a class whose public surface is getPadrao, setPadrao, getTPadrao and so on, a method named setCorpo looks like one more accessor. A reader could think it assigns a body field somewhere. DataHora and Configuracao have the same pattern and the same name, so I want one consistent rename across all three.

The local names add to the confusion. aux is the body itself, so I'll call it corpo. aux2 is the new message's char array, so msg_chars says that. The worst is flag. It holds the string from getTPadrao, getTEntrada or getTSaida, which is the type value written to positions 32, 65 and 98. Meanwhile flag_padrao, flag_entrada and flag_saida are genuine booleans that choose between "number" mode and "text" mode. Calling a type string flag right beside them invites misreading, so it becomes tipo. For the method I'll use montaCorpo, which says "builds the body" in the same language as the rest of the code.

The three sections in MensagensPadrao are near-duplicates differing only in offsets and getters. Folding them into one helper parameterised by offset is tempting. I'm deliberately not doing that here. The body layout must match exactly what command 0x84 expects. A pure rename lets me be confident the output is byte-for-byte identical, so any restructuring should be its own change. The same applies to the long field-by-field code in DataHora and Configuracao.

A rename has no behavioural edge cases. I still need to check a few things. Each tipo is declared inside separate if/else blocks, so the scopes don't collide. Neither montaCorpo nor corpo should already exist as a member in any of the three classes. The method is private, so the only callers are in the same class. Those are the command-5 path in MensagensPadrao, the call with null in DataHora, and the command-6 path in Configuracao. I should probably grep for any reflective or string reference to setCorpo, though I don't expect one.

The comments need to follow the rename, or they will point at names that no longer exist. In MensagensPadrao that covers the note saying the body is the array from the method. It also covers the remark that setPadrao pads to at least 33 chars, so the message array always has the 32 chars read. The checksum comment that cites aux.length - 2 needs the new name too. Configuracao has several comments referring to setCorpo, in decode, just above enviaConfiguracao's try block and before the command-6 read. Those should all name montaCorpo.

For tests, what matters is that the output does not change. Given a fixed decoded command-5 reply, a test should pin the exact 100-char body for each mode. When a flag is set, check the number, then spaces, then the type at the end of the block. With a null message, the old entries 8..106 should be copied to 0..98. With new text and a null type, check the copied chars with the old type kept. And slot 99 should always equal Util.checkSum(body, 0, 98). Similar fixed-input checks for DataHora and Configuracao would confirm those renames left their bodies intact.